Screens that use DetailPanelBinding cannot reach its views by the names a generated data binding would give them from the layout ids, such as address, birthday, email, fabSelectPayment or usageLayoutGroup. Today the class only offers generic fields like titleView, labelA or groupD. Callers written against layout-id names therefore do not compile, or they have to guess which generic field holds which view. The binding should also expose each view under its layout-id name, pointing at the same view object as the existing generic field. The existing names must keep working.

DetailPanelBinding is an abstract ViewDataBinding. Its constructor takes the panel's views and stores them in generically named public final fields: titleView, subtitleView, primaryButton, secondaryButton, fab, labelA through labelH, valueA through valueD, and groupA through groupD. Code that follows layout ids, for example binding.deliveryAddress or binding.oneStopLayoutGroup, has nothing to bind to. The mapping from each id to its field exists only in someone's head.

I plan to add a second set of public final fields named after the layout ids, typed the same as their sources. I assign each one in the constructor right after the existing assignments, so each is an alias to the view already passed in. Renaming the generic fields would break every caller that uses them now, and a getter per id would not look like a generated binding, which exposes plain fields. Aliasing in the constructor keeps both spellings valid at no cost. The other binding classes in this set need the same treatment, each with its own id names.

The mapping itself is where things can go wrong. Several views share a type, such as TextView, Button or Group, so a swapped pair still compiles. Examples are deliveryAddress to labelA and deliveryAddressPostalCode to valueA, email to valueB and gender to labelB. I have to check each pair against the layout ids. A test should build the binding with distinct view instances and assert that each id-named field is the same object as its intended generic field, for example fabSelectPayment as fab and usageLayoutGroup as groupD. That would catch any crossed assignment among views of the same type.